The sticker picker (`Sticker`) and the font picker (`TextMaker`) each build their own anonymous RecyclerView touch listener. Each one has its own GestureDetector, a stray `ChildView` field, and two empty callbacks, all so it can detect a single tap on a row. The two copies are nearly identical, so any fix or tweak to tap detection has to be made twice and can drift apart. I want the tap-to-select behaviour written once and shared by both screens, with no change to what the user sees. Tapping a sticker should still return its path. Tapping a font should still mark it selected. Scrolling should keep working.

Right now `Sticker.onCreate` adds an anonymous `RecyclerView.OnItemTouchListener`. It holds a GestureDetector whose `onSingleTapUp` returns true. In `onInterceptTouchEvent` it stores `rv.findChildViewUnder(...)` into the `ChildView` field. When that view is non-null and the detector reports a tap, it puts `imageList.get(rv.getChildAdapterPosition(ChildView))` into an Intent under "emoji_path", calls `setResult(RESULT_OK, ...)` and `finish()`. It always returns false, so the list keeps scrolling and the rows keep their touches. `TextMaker` has the same scaffolding, and its tap instead flips `isSelected` across `fontList` and calls `notifyDataSetChanged()`. The only part that differs between the two is the "what to do with this position" step.

I'll pull the shared part into an abstract `ItemTapListener` in the `Pages.Adpter` package, next to the adapters. It implements `OnItemTouchListener`, builds the GestureDetector from a Context, resolves the child under the touch, and calls an abstract `onItemTap(int position)`. It keeps returning false from intercept and leaves the other two callbacks empty. A plain helper method would be another option, but the listener is already an anonymous subclass at each call site, so an abstract base keeps those call sites short and readable. The child view becomes a local inside the listener, which lets each activity drop its `ChildView` field and its GestureDetector/MotionEvent imports.

Behaviour should carry over exactly, including its rough edges. `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is animating out. The old code would then call `imageList.get(-1)` and crash. In TextMaker, -1 simply selects nothing. I'm not changing that here, so it still needs a look. Also, the detector only sees events while `findChildViewUnder` returns a child, which is unchanged.

Both activities need to switch to the new base class in the same change. A test should pin that a single tap on row N in the sticker screen finishes with RESULT_OK and an "emoji_path" of `imageList.get(N)`. In the font screen, it should check that tapping row N leaves only that entry selected. A fling or scroll should trigger neither action.